The Moshi adapter for NameCardDetail.Project depends on a helper class with an unclear name, x_2, imported from a Compose internal package, and on a jsonutil.JsonUtil class. JSON serialization should not rely on a UI library's internals or on odd out-of-place helpers. The adapter should depend only on Moshi itself while keeping its behaviour: the same JSON output order, the same toString text, the same errors when a required field is null, and the same default-constructor lookup. The sibling adapters in the model packages have the same problem and need the same treatment.

Right now the adapter reaches outside Moshi in two places. The first is the class imported as androidx.compose.ui.node.x_2. In toJson it writes the uid value and then the next property name through one call, x_2.z(value_.uid, codec, writer, "proName"). In toString it returns x_2.q(44, "GeneratedJsonAdapter(NameCardDetail.Project)"). The second is jsonutil.JsonUtil. fromJson uses it for unexpectedNull on each required field, and the reflective constructor lookup uses its defaultConstructorMarker. A JSON model class should not depend on a Compose node package, and these names say nothing about what they do.

From the arguments, x_2.z probably runs codec.toJson(writer, value) and then writer.name with the given string. That is the same pair of steps the rest of toJson already writes out for every other field. I will write those two calls directly. The emitted order stays the same: "uid", then its value, then "proName", then the proName value through stringAdapter. The first argument to x_2.q is 44, which is exactly the length of the string passed with it, so it is probably only a sizing hint. toString can return the literal itself.

For the null checks and the constructor marker, the natural replacement is Moshi's own com.squareup.moshi.internal.Util. It provides unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. I could copy those helpers into a project-local utility, but that would repeat what Moshi already ships and leave two copies to keep in step. Moshi-generated adapters use Util, and the other adapters in this package are moving to it as well. The renamed calls keep the same arguments, so each case still names its field for both the property and the JSON name, for example "areaCode".

The constructor lookup needs care. The parameter list is eleven property types, then Integer.TYPE for the mask, then the marker, and it has to match the class exactly, or getDeclaredConstructor throws NoSuchMethodException. Only the source of the marker class changes here. If JsonUtil.defaultConstructorMarker and Util.DEFAULT_CONSTRUCTOR_MARKER refer to different classes, the lookup fails at runtime rather than at compile time. I still need to check that the marker type matches the one in the synthetic default-arguments constructor of NameCardDetail.Project. The mask handling itself stays as it is: each case still clears its bit, from -2 for id through -1025 for areaName.

Beyond this adapter, JobForOwnerDetailJsonAdapter, RequestPublishJobJsonAdapter and JobForOwnerJsonAdapter need the same cleanup. Some of them also call Moshi through short names, such as Options.a, moshi.a and Types.d, which become Options.of, moshi.adapter and Types.newParameterizedType. Some also import JobSource and JobStatus from places that need repointing. Once all of them are done, nothing should import x_2 or JsonUtil. That is worth a project-wide search so that the old class can go away.

A test should round-trip a fully populated Project and check that the key order in toJson is unchanged, especially uid followed by proName. It should assert that toString returns "GeneratedJsonAdapter(NameCardDetail.Project)". It should feed a JSON null for a required field such as uid or desc and expect a JsonDataException that names that field. It should also parse input that omits some fields, which forces the mask constructor path. That last check shows the getDeclaredConstructor lookup with the new marker still resolves and that the class's defaults apply.